In the picture-text tool, choosing a custom colour from the colour picker and then lowering the opacity slider should give saved text in that colour at that opacity. Today the picked colour does not reliably carry the chosen opacity into the saved image, so text can come out at full strength. Custom colours should behave like the preset ones so that what users set is what gets saved.

In PictureTextActivity, the first row of the colour list opens a picker dialog. Confirming it should set the text colour, and the seekBar should then set how opaque the text is. I suspect the picked colour is kept apart from the opacity, or that the seekBar's alpha is applied before the picker's result overwrites it. Either way, the drawn text would come out at full mid-grey. I still need to trace how the picker's result and the seekBar value are combined when the text is rendered and saved. The fix should apply the slider's alpha to whatever colour is current, whether it is a preset or a picked one. Reworking only the picker's callback would break again if someone picks a colour after moving the slider.

The test should pin down the picker-then-slider order of steps. It draws "HHHH" on an all-black 100×100 image, opens the picker from row 0, accepts its mid-grey default, sets the seekBar to 50, saves, and idles the looper for 600 ms. On a black background, a partly transparent grey blends to a darker grey. So the saved bitmap must contain no pure 0x808080 pixels and must contain 0x282828 ones. The solid strokes of the H glyphs should leave some pixels untouched by anti-aliasing at the edges. This test also needs ShadowAlertDialog and DialogInterface to reach the dialog's positive button.